On the mobile-number screen (used for registration, password recovery and password reset), the request for an SMS verification code and the check of the entered code still go to the backend over plain http. The rest of the app is moving these endpoints to https, and this screen should do the same. Also, if the user leaves the screen while the 60-second "get code again" countdown is running, the countdown keeps ticking and updating a button on a screen that is already gone. Leaving the screen should stop it.

Right now `requestVerificationCode` and `submitVerificationCode` build their `StringRequest` with http endpoints. The other activities and fragments are being moved to https endpoints under the same `NurseWebPhp/public/Api/app/...` path style. So the job here is to change the scheme in these two URLs and leave the paths, parameters and response handling alone. I don't see a shared base-URL constant in this class, so I'll edit each literal in place. Pulling the base URL into a common place would be nicer, but it is a larger refactor across files.

The countdown is a second problem. `startCountDown` creates a `CountDownTimer` as a local variable, so nothing keeps a handle to it. `onDestroy` already cancels pending Volley requests tagged with the activity. The timer, though, keeps firing `onTick` and later `onFinish` against `btnGetVerificationCode`, and it keeps the destroyed activity alive until it ends. I'll make the timer a field, have `startCountDown` assign to it, and cancel it in `onDestroy` beside the Volley `cancelAll`. The timer is only created once the user asks for a code, so it can still be null at destroy time, and the cancel needs a null check. Something I still need to look at is whether `startCountDown` can run again while an earlier countdown is active. If the button is not disabled during the countdown, the reassignment would drop the older timer, and that one would go on running uncancelled.

To test this, I'd start the countdown, destroy the activity partway through, and confirm that no further ticks or finish callbacks reach the button. Destroying the activity before any code is requested must not crash. Both verification calls should also be confirmed to hit the https endpoints.